Two problems on the customer-info edit screen. First, when the user leaves the business-level spinner on its first "please choose" entry, the placeholder text is saved as the customer's new business level. It should be saved as empty, meaning no level was chosen. Second, the administrative-area field and the region-code lookup use the customer's regional code as the district name, when they should use the town. This produces a wrong area label and probably a failed or wrong region lookup.

In the spinner's onItemSelected, I store mBusinessList.get(position).getSERIES_NAME() for every position, position 0 included. Position 0 is the placeholder, so its prompt text ends up in NEW_BUSINESS_LEVEL. That would probably reach the server as if it were a real level. I want position 0 to write an empty string and every other position to keep writing SERIES_NAME. I keep SERIES_NAME rather than switching to SERIES_KEY, because showSpinner matches the stored level by name and both places must agree. I still need to check that showSpinner treats "" as "select position 0" when the screen is reopened, and that nothing downstream expects the placeholder string.

In the fill method, the third part of mEditAdministrativeArea comes from custInfoEntity.getCUST_REGIONAL(). The same value is passed to mDB.getRegionalId as the district name. CUST_REGIONAL is the field the returned id gets written into on mCustInfoEntity, so feeding it in as a name is circular and probably wrong. The district name belongs in TOWN. I'll use getTOWN() in both the display string and the lookup call. The result should still overwrite CUST_REGIONAL only on the edited copy. A null TOWN will still show as the text "null", the same as a null CUST_REGIONAL did before. I'll update the comments to say TOWN and "" so they match the code.

Tests should check three things. Selecting index 0 stores "". Selecting any other index stores that item's SERIES_NAME. For an entity with known PROVINCE/CITY/TOWN, the area text is "province-city-town" and getRegionalId is called with the town.